The game's records come out wrong. The longest run of wrong answers is never recorded correctly, because the counter never resets on a right answer. A streak of right answers that is still going when the game ends is not counted toward the best spree. The game's sounds should also be released when the screen closes, so they don't leak.

In GameActivity, each wrong answer adds one to negSpreeAQ, but nothing sets it back to zero on a right answer. Nothing in this path raises highestNegSpreeAQ to match either, so whatever gets stored as the negative record is probably not the longest run. I'll mirror the handling of spreeAQ. A wrong answer raises highestNegSpreeAQ whenever negSpreeAQ passes it, and a right answer resets negSpreeAQ. Because the check happens on each wrong answer, a run that is still going at the end is already covered. The positive spree is different. highestSpreeAQ is only updated on a wrong answer, so a run of right answers at the end of the game is lost. Before the comparison against highestSpreeAQEver, the save step should fold spreeAQ into highestSpreeAQ. The rule that the record is written only when beaten stays as it is.

The soundPool is never released, so I'll add onDestroy to release it before calling super. A test should answer wrong, then right, then wrong four times in a row, and check that the activity finishes and that highestNegSpreeAQ is saved as 4.